When the server answers with a body that isn't JSON, such as an HTML error page from a gateway, the response handler only logs the parse error and reports nothing. Callers then wait forever with no result. Such replies should reach them as an ordinary failure.

In CommonHandler.proccessSuccessResponse, the body is parsed inside a try block. A non-JSON body probably makes the parse throw. The catch only logs "proccessSuccessResponse Ex:" and returns, so neither onSuccess nor onFailure is called. Any screen waiting on the callback, such as one showing a spinner, never hears back. The simplest fix is to call onFailure(statusCode, response) from that catch. That funnels the bad reply into the path callers already handle. I prefer this to inventing a special status code or a new callback. The HTTP status really was the one received, so passing it through unchanged is honest. Callers can still inspect the raw body.

The test should build an anonymous CommonHandler and feed it status 200 with an HTML "Bad Gateway" body. It should assert that onFailure ran and received 200. I am adding it alongside the existing application tests because they already supply the app context.